When I add or edit a schedule or memo and come back to the day's schedule or memo list, the list is stale until the screen is rebuilt. Each list should show current entries whenever it appears, and the week page's row for a day should be checkable in tests.

YoteiListActivity and MemoListActivity probably draw their list only when they are first created. On returning to one of them, the screen keeps whatever it drew before. The fix is to call reDraw() in onResume, after super.onResume(), in both activities. To test that edits reach the screens, the shared test helper CalendarScreens already has rowTexts for the day page's lists. It has no way to reach the row of the week page that shows a given day, so I add weekRow(week, dayOfMonth).

In tests the ListView list_week is probably never laid out, so getChildAt returns nothing. I measure it at an exact 720 width with AT_MOST 8000 height, then lay it out before reading children. I find the position by checking each adapter item's DataCalender.getDay() rather than guessing the position from the date. With no scrolling and everything fitting, child index i should match adapter position i. I assume a week's seven days have distinct day numbers even across a month boundary. A missing day fails loudly with an AssertionError.